Screens in the device-setup and mesh flows extend several different base classes. The room-assignment fragment for new lights extends BaseFragmentApp, other fragments extend BaseLightingSetFragment or BaseFragment2, and activities extend OHBaseActivity. This spread makes lifecycle hooks and shared behaviour hard to follow and keep consistent, and every new screen forces a choice between overlapping bases. The room-assignment fragment should sit on the project's common core fragment base, like its sibling screens, with no change to what the user sees or to how the screen behaves.

AddLightingToRoomFragment currently extends BaseFragmentApp, typed on FragmentAddCameraToRoomBinding and CompleteAddLightingViewModel. It overrides onViewPortraitLoaded, onViewLandscapeLoaded, onCommonViewLoaded and addViewListener, and each KDoc @see points back at BaseFragmentApp. The same kind of consolidation is happening across the feature. AddLightingToGroupFragment moves off BaseLightingSetFragment, IGateWifiClientConnectedFragment moves off BaseFragment2, and CompleteAddLightingActivity moves off OHBaseActivity onto BaseActivity. All of them now point at vn.briveren.ONEHome.core.base, so this fragment should follow.

The fix is to switch the supertype to BaseFragment, import it from core.base, and retarget the @see links so the docs don't point at a class that is being phased out. I am not wrapping or aliasing BaseFragmentApp. Keeping it alive would leave two parallel hierarchies, which is exactly the problem. The overridden hooks keep their names and signatures. That only compiles if BaseFragment declares the same abstract or open members with the same generic shape. I still need to check that, and also check that its binding-inflation and view-model wiring match what the old base did. The injected linearLayoutManager and the other @Inject fields are untouched. Hilt and the @Keep and @AndroidEntryPoint annotations stay as they are.

The edge cases to check are orientation handling, meaning whether BaseFragment still calls the portrait and landscape hooks the same way, and any helpers the fragment used that existed only on BaseFragmentApp. A test should confirm that the fragment launches inside CompleteAddLightingActivity, that the room list binds to the recycler view, and that the name field's listeners and error gravity still work after rotation.